The Plaid browser screen and several related activities look up layouts, strings and drawables through a hand-kept `ResourceIds` holder (`Layout2`, `StringIds`, `DrawableIds`) rather than the standard generated resource class. This indirection is out of step with normal Android practice and is easy to get out of sync. These screens should reference resources the standard way, with no change in behaviour.

Right now `PlaidBrowserActivity` returns `ResourceIds.Layout2.activity_plaid_browser` from `setLayout()`. When camera permission is needed, it builds its `ConfirmPopup` from `ResourceIds.StringIds.prompt`, `camera_permissions`, `continue_next` and `cancel`. The same pattern runs through `SelectCnyReceiptActivity`, `SelectCnyReceiveMethodActivity` and `CnyPaymentMethodActivity`, and probably other files too. The names under `ResourceIds` match the generated names one for one. So the simplest fix is to import `com.cynetia.baneks.R` and use `R.layout`, `R.string` and `R.drawable` directly. I'd rather not keep `ResourceIds` as an alias layer, because anything it holds has to be updated by hand whenever resources change.

Each referenced name still needs to be checked as an actual resource: `activity_plaid_browser`, `prompt`, `camera_permissions`, `continue_next` and `cancel`, plus `vector_fold_down` and `vector_unfold_up` in the receipt screen. If one is missing, the build fails at compile time, which is the kind of failure I want. Once every caller is switched, `ResourceIds` may be unused. That still needs a look before deciding whether to delete it. A quick check should confirm that the Plaid screen still inflates and that the permission popup shows the same title, message and button labels.